When the device has no network, the "network unavailable, the app will close" alert in PopBaseActivity is currently triggered during base-context attachment, before the activity is set up. The alert should reliably appear once the activity is created, so users see the warning and the screen closes cleanly instead of misbehaving at startup.

Right now attachBaseContext wraps the context with ViewPumpContextWrapper, stores newBase in mContext, and then immediately checks isNetworkAvailable(). If the device is offline, it calls DialogUtil.showAlert with the raw base context, the dialog_error_network_finish string and a PopDismissListener. That hook runs very early in the lifecycle. The activity has no window yet, and mContext is a plain base context rather than the activity, so showing a dialog there is fragile and probably fails or throws. The fix is to move the check into onCreate, right after mContext = this. At that point the dialog gets the activity as its context, and getString works on a fully attached activity.

The same early check exists in the sibling base activities: ChatBaseActivity with showExitDialog, and BaseActivity and AppCardBaseActivity with hasNetwork() and showConfirmDialog. I am relocating those into onCreate as well so all bases behave the same. I'm placing the check before the LoadingDialog is created. I'm keeping the message and the dismiss listener unchanged, so an offline start still ends through PopDismissListener. A test should launch the activity with no network and assert that the alert is shown and that dismissing it finishes the activity.